The splash-screen setup that seeds the daily reminder schedule still reads the remote config through accessors and field names that the remote-config model no longer uses. The schedule config is now a property on the remote config. The raw app config carries its own notification scenario version. The schedule fields use notice-prefixed names for first-after days, hour, minute and day interval. Until this code follows those names, the daily reminder preferences and the one-time scheduling cannot be set up correctly. The wanted behaviour is unchanged: store the schedule values in app prefs and schedule the reminder once when allowed.

Today setupChannelsAndShortcutsLambda asks the remote config for the daily schedule config. If that is null, it parses one from the user tier. It then copies a scenario version, the enable flag, the first-after day count, the hour, the minute and the day interval into app prefs. Finally it schedules the daily reminder once: only when isScheduleNotification is still false, the scenario version is at least 1, and the schedule is enabled. The problem is that the remote-config model it depends on has been reshaped. The schedule config is read as a property, scheduleDailyConfig, rather than through a getter. The raw app config comes from getConfigAppRaw and carries notificationScheduleDailyScenarioVersion in place of contentScenarioVersion. The schedule object's fields are now noticeFirstAfterNumberOfDays, noticeHourOfDay, noticeMinute and noticeDayInterval.

I'll keep the logic exactly as it is and only move the reads onto the new names. The null fallback through parseScheduleDailyConfig with getUserTier stays. So does the copy of isEnable, and so do the guard and the ">= 1" threshold. I could add a compatibility layer on the config class so the old getters keep working. That would leave two names for one value, and it would hide which version field is meant to gate scheduling. Pointing straight at the notification-specific scenario version makes the intent clearer. Note that the version field is read twice, once for the pref and once for the guard. Both reads must switch together, or the stored pref and the gate could disagree.

Other callers of the old accessors and field names probably need the same rename, and I should search for them. The reminder scheduler and whatever reads these prefs probably need no change, since the pref names stay the same. A test should check a few things. With a non-null remote schedule config, the four notice fields land in the matching prefs. With a null one, the tier-parsed config is used. Scheduling happens exactly once, and only when the notification scenario version is at least 1 and the schedule is enabled. A version of 0 or a disabled schedule must not schedule anything.